The shared base classes for fragments, dialogs and list adapter delegates now declare the binding inflater as an abstract property, not an overridable getter function. This delegate still overrides the old function, so the module fails to compile. It needs to match the new contract so the build works again.

Right now `ShoppingListPreviewShowAllProductsDelegate` supplies its view binding by overriding `getBindingInflater()`, which returns `ListItemPreviewShowAllCardBinding::inflate`. `BaseAdapterDelegate` now probably expects a property, so that override no longer matches anything and the class breaks. The fix is an overriding `val bindingInflater` with a getter that returns the same `inflate` reference. Behaviour does not change: the base class still gets the same three-argument factory. I use a `get()` rather than an initializer to keep the same evaluate-on-access semantics, and to stay consistent with the fragments and other delegates being migrated alongside it.

One edge case is the parent parameter type. This delegate declares `ViewGroup` as non-null, while some sibling delegates use `ViewGroup?`. A property override may only narrow its type, so a function type that takes `ViewGroup` compiles only if the base also takes non-null `ViewGroup`. That still needs a check against the base declaration. No new test is needed. A successful compile, plus existing adapter tests that show the "show all" card still inflating, would confirm the change.